The address edit dialog no longer builds against the current shared UI and application-context classes. The screen-size query it uses to choose its layout has been renamed. The combo box it reads values from is now probably type-parameterised, so reading the selected value through a raw reference no longer yields a string. I want the dialog to compile again and to behave as before: a side-by-side label/field layout on narrow screens, labels stacked above fields otherwise, and combo boxes still saving their selected value, or an empty string when nothing is selected.

The dialog does two things that depend on shared APIs. When it collects values, it checks whether a control is a ResponsiveComboBox and reads getSelectedValue() through a raw cast, then replaces null with "". When it lays out fields, it asks AppContext.getInstance().isSmallScreen() in two places. The first is the ZIP/city row, which puts the label and the ZIP control in columns 0 and 1 on one row. The second is the general per-field branch, where the label sits in column 0 and the control spans columns 1 to 2, and otherwise the label goes above the control and rowIndex advances twice. The context class now exposes this query as isCompact(), matching other renames in the same pass such as isDesktopView to isDesktopLayout. The combo box is probably generic now, so the raw cast returns Object and no longer assigns cleanly to the string value.

I am keeping the fix to the smallest one that keeps behaviour: cast to ResponsiveComboBox<String> and call isCompact(). I am not adding a compatibility alias in AppContext, because the other callers are being moved to the new names as well. I am also not restructuring the layout code, because the GridBag constraints are correct and only the condition's name changes. The null-to-empty handling must stay exactly as it is. I should check that every combo box this dialog builds really holds String values, since the parameterised cast is unchecked and a wrong element type would only fail at runtime.

A test should open the dialog in compact and non-compact modes and check where the labels are placed, including the ZIP/city row. It should also check that a combo box with no selection stores "".